The project-member screen opens its admin-appointment and project-transfer confirmation dialogs through helpers that take the fragment as an explicit first argument. Other dialogs in the app are moving to Fragment-scoped helpers that skip showing when the fragment is detached or its activity is finishing. These three dialogs should behave the same way, so that a late callback cannot try to show a dialog on a dying screen.

In ProjectMemberFragment the click handler branches on ad. A value of 1 calls showProjectAdminDialog, 2 calls showTransferProjectDialog and 3 calls showTransferProject2Dialog. Each passes this as the first argument, then the member's nickname, a confirm lambda that calls the view model, and an empty cancel lambda. The CommonDialog file now holds Fragment extension helpers, such as showDelOKRDialog and showBindDialog. Each one checks activity != null and !requireActivity().isFinishing before it builds a CommonDialog, so a detached fragment cannot throw through requireActivity(). The three project dialogs probably become extensions of the same kind, and that means these call sites have to use the receiver form.

I keep the arguments in the same order and the callbacks exactly as they are, dropping only the leading this. I still need to check that the three helpers really exist as Fragment extensions with matching parameters, and whether any other callers use the old signatures. A test should confirm that each branch still fires the right view-model call on confirm, and that nothing is shown when the host activity is finishing.